The standard Bluetooth UUID constants are spread across several overlapping groups with mixed naming: some upper-case, some camelCase, and some filed by service while others sit in a generic bucket. Callers such as the scale, blood-pressure and base read workers have to know which group each UUID lives in. Each standard service's UUIDs should be reachable in one consistent place, with no change to device behaviour.

StandardScaleWorker does two things with these UUIDs. In step 1 it enables notifications on the weight scale measurement and body composition measurement characteristics. In its push handler it compares the packet UUID against those same two constants to pick which parse command to use, StandardScaleData or StandardScaleBodyCompositionData. Today those constants come from GattUuids.Standard. GattReadManager takes battery, current time and user info from GattUuids.Services, WriteDescriptorPacket uses GattUuids.Descriptor, and A6ScaleWorker uses upper-case DeviceInformation names. The scattering is the whole problem. I'm regrouping everything so that each standard service's own UUID and its characteristic UUIDs sit together under one service-named holder, with camelCase members. I'm not adding aliases, because keeping both trees alive would leave the ambiguity in place.

This worker only needs its references renamed. The comparison logic and the parse commands stay exactly as they are. What matters is that the regrouped constants hold the same UUID values as the ones they replace. I still need to check that for every moved entry, or notification enabling and UUID dispatch will silently stop matching. Every user of the old groups has to move at once, including the blood-pressure worker, the descriptor packet, the read manager and the A6 worker, so a compile pass will catch stragglers. A test should build services from the regrouped constants and confirm that packets bind only to characteristics that were actually discovered.